Several names in the course and map screens are hard to read or misleading. In the course detail screen, the cancel button field is capitalised like a class. The driver's pending action reads like a constant, yet it is an ordinary mutable field that gets assigned at runtime. The reference to the drivers' orders node is named as if it pointed at courses. Similar unclear names appear in the map, course list, notification and add-course screens. I want these names to follow normal Java conventions and say what they hold, with no change in behaviour.

In the course detail fragment, `AnnulerBtn` is an instance field holding the cancel button, which is the view with id `refuserBtn`. Its click listener opens the cancel dialog. The status listener enables it or makes it invisible depending on `value.stat`. `ACTION_CHAUFFEUR` is a plain, non-final `String` field. In the driver branch, when the status is "En cours", it is set to "Terminée". A later click on `terminerBtn` passes it to `editCourse`. Before that status has been seen, it is still null. In `deleteAllCourseCommande`, the local `mCourserRef` points at the `commandeschauffeur` child and is passed to `deletCoursesCommande` once the snapshot has been scanned.

None of this is broken, but the names mislead the reader. An uppercase, underscored name tells a reader it is a `static final` constant, so they will not expect it to change between status updates. That hides the one detail that matters here: the value is set by the listener and can be null. A capitalised field name looks like a type at every use site. `mCourserRef` suggests a courses reference, while it actually targets the per-driver orders node. The goal is a rename only, to `annulerBtn`, `actionChauffeur` and `mCommandesChauffeurRef`.

The code seems to invite one alternative: turn `ACTION_CHAUFFEUR` into a real constant, since it only ever gets the value "Terminée". I am not doing that. Making it final and always set would change what `editCourse` receives when the driver taps the button before the "En cours" status arrives. That is a behaviour question for a separate change. Here the field keeps exactly its current assignments and reads. I am also leaving method names such as `deletCoursesCommande` and `editCourse` as they are, and keeping this pass to fields, locals and parameters.

The same kind of cleanup applies in the neighbouring files, and I am doing it together.
- In `MapFragment`, the loop variable in `showChauffeurMarkers` is `chauffeurs`, the same name as the list it iterates. It becomes `chauffeur`, and `markerOptions3` becomes `markerOptions`.
- `minUtesRefs` becomes `driversRef`.
- The method `thre()` becomes `saveDriverPosition()`. Its single call site in the switch listener and the comment that mentions it must both follow, or the comment will point at a name that no longer exists.
- In `MesCourses`, the `loadList` parameter is the child key used for `orderByChild`, so `justMyUserUid` becomes `key`.
- In `CourseNotification`, the reference to the commandes node becomes `mCommandeRef`.
- In `AddCourseFragment`, `color` actually holds a drawable id, so it becomes `drawable`. The numbered `origin1`, `dest1`, `step1`, `points1`, `coords1` and `coord1` get descriptive names.

I will still search the project for any other reference to `thre` before renaming it, since it is package-visible rather than private.

For edge cases, the risk of a pure rename is a missed reference that happens to compile against a different symbol. Shadowing is the main case. In `showChauffeurMarkers`, the old loop variable shadowed the list field. After the rename, `chauffeurs` inside the loop would mean the list, so every use in the body has to switch to `chauffeur`. In the directions loop, the inner step variables must not collide with the outer `step` or `coord` names.

Since behaviour should not change, the main check is that everything builds and the screens act as before. A useful test for the course screen is this: with the driver view, once a status of "En cours" is delivered, a click on the finish button passes "Terminée" to `editCourse`. For "Terminée" or "Annulée", the cancel button becomes invisible, and for the client "En attente" status it stays enabled. On the map, toggling availability should still write the (0,0) location first and then the saved position.